The M3U playlist reader has its own copy of the URL cleanup rules: blank and placeholder values, the part after '|', escaped slashes, scheme casing, protocol-relative and bare-host links, and relative links. The app's stored-URL rules are meant to be the reference. Two copies can drift, and then a playlist entry could be kept under a different URL than the app would store for the same text. I want the reader's normalizeUrl to give exactly what the app's normalizer gives for the same base and raw value, so a rule only ever has to be fixed once.

Right now normalizeUrl trims quotes and whitespace. It drops a fixed set of placeholders such as "null", "n/a", "0" and "about:blank". It keeps only the part before '|' and unescapes "\/". It lower-cases an http or https scheme and returns other schemes and data: URLs as they are. A "//" prefix gets the base's scheme or http, and something like "host.tld/…" gets http. Anything else resolves against the base and is returned as it is, and the other http(s) results are reparsed with toHttpUrlOrNull. Its own KDoc says these are the rules of app.player.text.UrlNormalizer, so this is a second copy of that logic, and the placeholders set exists only to serve it.

I'd rather make the method a thin pass-through to UrlNormalizer.normalizeUrl than tidy up the local copy. Keeping the copy in step by hand is exactly what goes wrong. I keep the public signature and @JvmStatic so callers of M3uPlaylistReader.normalizeUrl don't change. The normalizer takes the base in its own type, not okhttp's HttpUrl, so I convert it with m5.p_2 and keep null as null. That helper's name is unclear, and I still need to check that it keeps the full base URL, path included. Otherwise relative links would resolve differently. Once the body goes, placeholders is dead and should go too. I also need to check whether the toHttpUrlOrNull import is now unused.

Tests should compare the reader against UrlNormalizer directly over a table of inputs. The table needs null and blank, each placeholder, quoted values, "a|b", "http:\/\/x", an upper-case "HTTP://", "rtmp://…", "data:…", "//host/p" with and without a base, "example.com/x", and a relative path with and without a base. It should assert that the outputs match, instead of hard-coding the old results, since the app's rules are now the authority.